Each TikTok share registers a listener for the share result, and it is not always cleaned up. When the user cancels the share in TikTok, the listener stays registered. When setting up the share request fails after the listener is registered, it also stays registered. Repeated shares then pile up stale listeners, and a later result broadcast can fire old callbacks again. The listener should be removed once a share has ended in any of these ways: delivered result, cancellation, or setup failure.

Right now `share` calls `registerResultReceiver` before building and sending the request, so the result broadcast can't be missed. The comment says each call adds one more receiver. That receiver is an anonymous `BroadcastReceiver` registered on `LocalBroadcastManager`, and nothing outside `registerResultReceiver` holds a reference to it. The comment also says it unregisters itself after the first broadcast. The cancel branch of its switch, though, only invokes `callback.onShareCancel()` and breaks. Separately, if `TikTokOpenApiFactory.create`, building the request, or `tiktokOpenApi.share` throws, the catch block reports `onShareFailed(-1, ...)` and leaves the receiver registered with no way to reach it.

My plan is to keep a reference to the most recently registered receiver in a field so the catch block can unregister it. A local `registered` flag, set only after `registerResultReceiver` returns, guards that call. That way a failure in the install check or in registration itself never tries to unregister something that was never added. In the cancel branch I call `unRegisterResultReceiver()`, which is probably the helper the other branches already use, and return. Returning skips anything after the switch in `onReceive`, so that code does not run for a finished share.

One limit remains: the field only tracks the latest receiver, so overlapping share calls still overwrite each other's reference. Tests should check three things. First, a cancel result calls `onShareCancel` once, and a second broadcast afterwards reaches no callback. Second, an exception thrown after registration leaves no receiver registered and still reports `onShareFailed`. Third, an exception before registration does not touch `unregisterReceiver`.